The checkout dependency definitions are wired to our own scope, parameter and qualifier types. The Koin container invokes these definition lambdas with Koin's own `Scope` and `ParametersHolder`, so the casts in every branch do not match what the container actually passes in. That affects the checkout view model, the cart repository, the monolith API service and the step view model.

The definitions should accept Koin's scope and parameters directly. Nested lookups and named-qualifier lookups should also go through Koin. Resolution must behave as before: the same parameters, the same qualifiers and the same null checks. This way checkout screens can be built from the container again.

Every branch of `DiModuleDefinition.invoke` casts its first argument to `ScopeContext` and its second to `InjectionParameters`. It then checks both for null under names such as "$this$viewModel" and "it". Nested parameterised lookups go through `getWithParameters(holder, null, kclass)`, with the holder built as `new InjectionParameters(2, list)`. Case 2 builds its qualifiers with `Qualifiers.named(...)` and gets back `DependencyQualifier` values. None of these are the types Koin hands to a definition lambda, so the casts cannot hold once the module is registered with Koin. Sibling definition classes such as `ScopeFactories`, `KoinDefinitionFactory2` and `ServiceFactories3` have the same problem and need the same treatment.

My plan is to switch the declared types to `org.koin.core.scope.Scope` and `ParametersHolder`, and to build qualifiers with `QualifierKt.named`. The named enum values stay the same: `HttpClientType.LegacyAuthenticatedOkHttpClient` for the network client and `ApiBackend.Monolith` for the `ObjectMapper`. The unqualified lookups already have the shape `get(kclass, null, null)`, which fits Koin's `get(clazz, qualifier, parametersDefinition)`, so only their receiver type changes.

Parameterised lookups need more care. Koin takes a parameters-definition function rather than a holder, and the argument order differs. One option is to build the `ParametersHolder` inside the lambda. Instead, I will build each holder once into a local and pass `() -> holder`. This keeps one explicit holder per lookup and keeps the ordering that matters in case 0. There, `args[0] = parameters` must happen before `args` is turned into a list, so the `ShippingUseCase` lookup receives the address context. `CheckoutUseCase` uses `argsTmp2`, which also carries the address context.

The old constructor took `2` as its first argument. `ParametersHolder` takes the value list plus a second argument, which I pass as `null`. The `2` has no counterpart there; as far as I can tell it only marked the second argument as defaulted, so I am not carrying it over. Each holder local is assigned once, so capturing it in a lambda is fine.

Some edge cases must survive the switch:
- `ProductListInteractor` and `ViewModelContract` are resolved with a one-element list whose only element is null, not with empty parameters. `new Object[1]` keeps that.
- In case 1, the parameters are null-checked but otherwise unused.
- The default branch still builds `CheckoutStepViewModel` with no lookups.
- Any kind other than 0, 1 or 2 still falls to the default branch, and wrong argument types still fail with `ClassCastException`.

Some comments in the file still name `ScopeContext`, `InjectionParameters` and the `2` argument. They will describe the old types and need a look.

A test should call `invoke` with a real Koin `Scope` and `ParametersHolder`. It should check that:
- In kind 0, both `CheckoutUseCase` and `ShippingUseCase` receive a one-element list holding the `AddressContext`.
- `ProductListInteractor` and `ViewModelContract` receive a list containing a single null.
- In kind 2, `NetworkClient` and `ObjectMapper` are fetched under the expected named qualifiers, and unqualified bindings of those types are ignored.
- A null scope or null parameters fails with the reported names before any lookup runs.